Two failure paths in the OkHttp helper go wrong quietly. If generating the HMAC signature throws, the exception is swallowed, the request goes out without proper auth headers, and the caller never learns why it failed. If a file download breaks partway, a truncated file stays on disk, and an exception while closing the input stream can leave the output stream open. Signing failures should reach the caller's failure callback with no request sent, and a failed download should leave no partial file and close both streams.

Right now the catch around orchsymHmacAuthGenerator is empty. When signing throws, date, contentMd5 and authorization keep whatever values they had before the try, which is probably nothing usable. The code still builds the request with getBuilderWithHeader and sends it to newUrl. I want to log the error and call callback.onFailure with the cause wrapped in an IOException, then return so no request is made. onFailure needs a Call, so I create one from getInstance() with a plain request for the url. It is never executed and only keeps the callback signature happy.

In the download path, the IOException catch only prints the stack trace. I'll move the File declaration outside the try so the catch can delete a partially written file. In the finally block, a throwing is.close() currently skips fos.close(). Nesting the closes in try/finally makes the output stream close either way. A test should check three things: a throwing signer triggers onFailure without any network call, an interrupted stream leaves no file behind, and the output stream still closes when closing the input stream throws.